In the VAST ad view, the field that holds the response's UrlTarget is called `clickHandler`. That name suggests it handles clicks, but it is only the target passed along when a URL is opened. Readers tracing the click paths have to work out what it really is. The field should be named for what it holds. Click, click-through and tracking behaviour must not change.

`VastAdView` stores `response.getUrlTarget()` in a private field named `clickHandler`. The field is used only as the second argument to `DeviceUtils.openUrl`, in `onClick` for the configuration's click-through URL and in `onClickThrough` for a companion's URL. Calling it a handler wrongly suggests it reacts to clicks or owns click logic. The view already implements `CompanionWebView.ClickThroughListener`, so the name also blurs which object is the real listener. I rename it `urlTarget` to match its type and its getter. I keep the field rather than calling `response.getUrlTarget()` at each use, because the view doesn't keep the response.

The field is private, so the rename touches only the declaration, the assignment in the constructor, and the two `openUrl` calls. Nothing outside the class refers to it. In the same pass I tidy two other unclear names. In `VastTrackingManager`, the local `cashbustingVal` becomes `cacheBusting` so it matches the `[CACHEBUSTING]` macro it fills. In `CompanionWebView`, `mMNGResource` becomes `mResource`. Neither changes behaviour: the zero-padded random value and the static-image markup stay the same. No new test is needed. The existing click and tracking tests still have to pass, meaning the click-through opens with the same target before click trackers fire, and the companion's click trackers fire after its URL opens.